The binding classes in the databinding package, including the one for the subscription item layout, look up their child views through a project-local helper in a `binding` package. Several of them also implement a local `FragmentBinding` interface. This duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from the standard `ViewBinding` contract that other bindings here already use. The bindings should rely only on the AndroidX view binding API. Their behaviour must stay the same: the same lookups in the same order, and the same reporting of the first missing child.

The subscription item binding already implements `androidx.viewbinding.ViewBinding`, but every child lookup goes through `ViewFinder.findChildViewById(i, view2)`. That is a static helper from the local `binding` package, and it takes the ID first and the root view second. The lookups are nested: `cl_bg`, `iv_select_state`, `tv_limited_time`, `tv_name`, `tv_price`, `tv_price_explain`, `tv_price_origin`, `tv_tag`. The variable `i` is updated before each call, so when a view is null the exception names the first missing ID. The only problem is the dependency on the helper. Nothing here is logically wrong.

The AndroidX library ships `ViewBindings.findChildViewById(View rootView, int id)`, which does the same job with the arguments reversed. I am switching the import and every call site to it, and swapping the arguments at each call. Adapting the local helper's signature would keep the extra class alive for no gain. Most of the work here is the argument order. A call like `findChildViewById(i, view2)` left unswapped would not compile, because the first parameter is a `View`, so the compiler should catch any call I miss. I am keeping the `i` bookkeeping and the nesting exactly as they are, so the first-missing-child message does not change.

This is not the only file. The claim-failed and claim-success dialog bindings and the read-cover-end binding also implement `FragmentBinding`, and those have to move to `ViewBinding`. The cover-end binding uses a differently named `ViewFinder.find` call, so a plain text search for `findChildViewById` would miss it. After the migration I still need to check whether anything still references the `binding` package before it can go. A useful test inflates a layout with a child missing and checks that the exception names that child's ID. A second test checks that a complete layout binds every field.